Every test's setup in NativeGrpcPluginTest reopens the PKCS12 key store and trust store files from disk and decodes them again with the password, even though the stores are built once per run and never change. This repeats file I/O and parsing for every test and makes the fixture harder to follow, because the same material is created in one place and reloaded in two others. I want the server's key and trust material built once and reused by every test. The trust store file still has to exist, because the system trust properties point at it.

Right now `makeCertificate` builds a PKCS12 store named `store` that holds the test key and certificate. It builds a second store that holds only the certificate as a trusted entry and writes it to `trust.p12`. It then keeps only the file handles, `keyStoreFile` and `trustStoreFile`. In `setUp`, a null `keyStoreFile` triggers the one-time generation. After that, each test opens `keyStoreFile` through a `FileInputStream`, loads it into a fresh `KeyStore`, and calls the `trustManagers()` helper, which opens `trustStoreFile` the same way and runs a `TrustManagerFactory` over it.

The in-memory stores already exist at the end of `makeCertificate`, and nothing changes them between tests. So the reloads gain nothing. They cost a file read and a PKCS12 decode per store per test, and they split the lifecycle of the key material over three places. I will keep the `KeyStore` objects themselves in static fields, `keyStore` and `trustStore`, and build the factories straight from them.

I can't drop `trustStoreFile`. `setUp` still points `javax.net.ssl.trustStore` at its path and sets the trust store type to PKCS12, so the client side can pick it up through the default TLS context. The comment on `REREAD_TRUST` says Conscrypt's default TLS context reads the trust store again when the provider list changes, so that path has to stay a real file. `makeCertificate` will still write the trust store to disk and assign `trustStoreFile` directly, and it will also keep the in-memory `trustStore`. `keyStoreFile` has no remaining reader, so it goes away. The lazy-init guard in `setUp` will test `keyStore == null` instead. Since `keyStore` is the last thing assigned in `makeCertificate`, a partial failure before that point still leaves the guard open for a retry on the next test.

Once the server's trust managers come from the in-memory store, the `trustManagers()` helper has no caller, so I'll inline its two factory lines into `setUp` and remove it. That also removes the only use of the `TrustManager` import. `FileInputStream` and `InputStream` may still be used elsewhere in the file. At least the certificate generation probably reads the key store back, so I'll check before removing those imports rather than assume.

Sharing the stores across tests seems fine. `KeyManagerFactory.init` and `TrustManagerFactory.init` read a store but don't change it, and each test still gets its own factories. The password passed to `keys.init` stays `PASSWORD`, which matches what the key entry was stored under. The in-memory trust store has the same single "test" certificate entry as the file, so the server's client-auth trust is unchanged. One difference is that I'm no longer round-tripping through PKCS12 encoding on the server side. That doesn't matter for the key manager, because the entries are the same objects `store` already held.

No new test is needed. What has to hold is that the existing tests keep working unchanged. The TLS handshake must still succeed with the client trusting the server through the system properties. Optional client auth must still accept the test certificate. `key` and `cert` must still be available to the tests that use them. Running the whole class in one JVM checks the reuse path, where `makeCertificate` runs only once and every later `setUp` builds its factories from the cached stores.